The sound friends circle screen crashes when the server response has no usable "memberInfo". This happens when the field is missing, null, or empty. In that case the header object comes back null and reading its fields throws, so the whole page fails and the list of posts never appears. The screen should tolerate a missing header: the list below should still load and display normally, and the header area should simply stay as it was. This matters because a partial response should not take down the whole screen.

Right now the success handler reads "memberInfo" with optString and hands it straight to Gson's fromJson to build a SoundFriendCircleHeadBean. Then it immediately calls getPhoto_url, getCover_picture, getWorks_num, getAttention_num and getFans_num on the result. When the key is absent, optString returns an empty string. When the value is JSON null, it probably returns the literal "null". In both cases fromJson gives back null rather than throwing. So the first getter call raises a NullPointerException before the code ever reaches the part that parses the list data. That is why the list fails along with the header.

The fix I want is to guard the entire header block on the bean being non-null. That block covers the cover image or fallback background, the avatar, and the three count labels. When the bean is null, I skip all of it and leave those views in whatever state they already had. The list parsing after the block stays untouched, so it runs either way.

I considered filling in defaults instead, such as counts of zero and the sound_friend_bg fallback. But a refresh that comes back without member info would then wipe out a header that was already showing valid data. Leaving the header alone is the smaller and less surprising behaviour.

I also thought about wrapping the header code in a try/catch. That would hide real errors and is less clear than an explicit null check. I'll add a short comment stating that an absent or null memberInfo leaves the header as is.

Edge cases. A bean that is present but has an empty cover_picture still takes the existing else branch. A null photo_url is passed to displayHeadImage as before, so whether that helper copes with null still needs a look. Nothing else in the file appears to depend on the local variables declared in this block, so scoping them inside the null check should be harmless. I should still confirm nothing below references them.

A test should feed a response with memberInfo missing, and another with it set to null. Both should check that no exception is thrown and that the list still populates. A normal response should still set the "作品", "关注" and "粉丝" labels with the parsed numbers.